This level activity (the cosine round that leads on to the tangent level) no longer builds. It reads and writes shared progress and settings through static fields on MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 under names that differ from those the sibling activities now use for the same values. This covers the selected level, the per-round score target, the passed-level counter, the star count and the reward word lists. I want it to use the same shared state as the other activities, so the project compiles again. Its behaviour must not change: the scoring, the level progression and the reward text all work exactly as before.

This activity talks to global state in several places. onClick1 and onCreate store levelId into MainActivity360.currentLevel. The result screen and onCreate show the round total from MainActivity360_xz.roundTotal, and the same value is the threshold in the two checks winScore >= total and lossScore >= total. Progress is written as MainActivity_znz71.passedCount = levelBase + 4 on success and levelBase + 3 on failure and on entry. The star count comes from starCount. The reward branches for maxRounds values 2 to 5 index computerWords, computerTerms, highSchoolWords and ScrView_1_1.professionalWords.

The sibling activities refer to the same concepts under names of their own. The level marker is currentPage in one and lastActivityCode in another. The score total is targetScore, roundTotalScore or passScore elsewhere. The reward selector is rewardType or rewardCategory. Those activities are being moved onto one set of names: selectedLevel, scoreTarget and maxRounds. The old names here no longer match the shared classes, so this activity has to follow the same set. That means selectedLevel, scoreTarget, setCount, countdownSeconds and restSeconds, with levelNames, voicePrompts and exerciseNames for the three MainActivity_znz71 lists and glossaryWords for the ScrView_1_1 list. This activity already reads maxRounds as the reward selector, so that comparison stays as it is.

I could add alias fields on the shared classes that keep the old names working. I won't, because that would leave two names for each value and the activities could drift apart again. The point is that every activity writes and reads one field per concept. Some of the target names are unclear for what they hold, such as maxRounds for the reward category and countdownSeconds as the base of the level counter. Renaming those is a wider change across every activity. Here I only point this file at the fields the others use.

Behaviour has to stay identical. Success still sets the counter to base + 4 and failure or entry to base + 3. The win and loss checks still use >= against the same score target. The indices computerWordIndex, computerTermIndex, vocabularyIndex and professionalWordIndex are unchanged. They now index levelNames, voicePrompts, exerciseNames and glossaryWords, so those arrays probably need to be the same lists in the same order as before, or a lookup will return the wrong text or go out of range. I need to check each array's contents and length against the ranges the indices are drawn from. I also need to confirm that restSeconds really holds the star count shown next to 摘星数量, and that setCount and countdownSeconds hold the counter and its base.

Other activities that still use the old names need the same treatment, and the shared classes must declare these fields with compatible types and as static. A project-wide search for passedCount, levelBase, starCount, roundTotal, currentLevel and the four old array names will show what is left.

For verification, the project has to compile first. A test should then pin a few things down. Entering the level sets the counter to base + 3. Reaching the score target with wins sets it to base + 4, and with losses leaves it at base + 3. The score line shows the shared target. For each reward category 2 to 5, the reward text equals the element the index selects from the matching list. onClick1 should also leave selectedLevel equal to levelId.